The secret-handling code produces raw-type and unchecked warnings, and it clutters itself with casts that the compiler already makes unnecessary. In SecretHandler, the entity class is held as a raw Class, so reading the EncryptEntity annotation needs an explicit cast. Elsewhere, results of SpringUtil.getBean are cast to the type that was passed in. I want these spots cleaned up so the build is quieter and the code reads plainly, with no change in behaviour.

In SecretHandler, three methods each do `paramEntity.getClass()` and store the result in a raw `Class`. Because the type is raw, `getAnnotation(EncryptEntity.class)` gives back a plain `Annotation`. That is why the encrypt and decrypt paths both cast it to `EncryptEntity` before calling `autoMark()`. The raw type also causes the compiler to flag `getAnnotation` and the other reflective calls as unchecked.

The simplest fix is to declare `paramEntityClass` as `Class<?>`. The generic signature `<A extends Annotation> A getAnnotation(Class<A>)` then infers `EncryptEntity` directly, so the cast goes away. A bounded or concrete type parameter would not work here, since the runtime type of `paramEntity` is not known statically. I have considered one edge case. `getAnnotation` can return null, but both places that call `autoMark()` first check `isAnnotationPresent(EncryptEntity.class)` and return early if it is absent, so removing the cast does not add a new null path. The ParamMap comparison via `equals` and the call to `ReflectionUtils.getAllFields(paramEntityClass)` should accept `Class<?>` without any change, though the signature of the latter is probably worth a quick check.

The same cleanup applies in the other files. `SpringUtil.getBean(SecretConfig.class)` and `getBean(RequestMappingHandlerMapping.class)` are cast to the type that was passed in, which suggests the helper is generic over its class argument. I'll confirm that before dropping those casts. In CryptoAESUtil, the extra parentheses around the returned `SecretKeySpec` can go too. No test should change behaviour. The existing encrypt/decrypt round-trip tests for both autoMark and explicit-field entities should pass unchanged, and the compile should finish without these warnings.